The check in PopWindowAssistant that decides whether any activity can handle the launch intent passes a bare literal flag to queryIntentActivities. Readers can't tell what it means. The check should state its intent in readable terms while behaving exactly as it does now.

Right now PopWindowAssistant builds an Intent from the action and calls queryIntentActivities with the literal 32. If the result is empty, it falls back to the H5 path when the activity is still alive, or to the game box download if that jump fails. The literal is the only opaque piece. Anyone reviewing this has to look up which PackageManager flag equals 32. I'm replacing the same kind of bare numbers in the SMSPaycode lock calls at the same time, so this fits the cleanup.

I'll use PackageManager.GET_INTENT_FILTERS, because that is the framework constant whose value is 32. That keeps the query identical. I'm deliberately not switching to a different flag such as MATCH_DEFAULT_ONLY, even though it might seem like the more natural choice here. That would change which activities count as handlers, and so change when the fallback fires. The only other edit is adding the PackageManager import. A test should confirm that an action with no handler still takes the fallback branch and an action with a handler still does not.